The layer import callback is hard to read and review. Its variables carry generic or numbered names such as obj, data2, data3, openInputStream2, createCacheFile3, intArrayExtra, i2 and e3. It also compares result codes against a bare -1 and searches for the extension dot with the magic char 46, and comments are needed to explain both. I want this class cleaned up so the three result paths (picked document, PDF page selection, camera capture) read clearly with meaningful names and named constants. Behaviour must stay exactly the same, because this code adds layers to users' documents.

Right now onResult takes an Object called obj and switches on kind. Case 0 casts obj to ActivityResult and checks getResultCode() == -1. It reads the picked Uri into data2, gets its MIME type, and then does one of two things. For a PDF it copies the stream into a "layer_import.pdf" temp file and launches PdfImportPageSelectionActivity with mode "layer-import". Otherwise it copies the stream into "layer_image.tmp" and adds an image layer named after the last path segment. Case 1 reads "selected-pages", "resolution" (default 200) and "uri" from data3. It strips a ".pdf" suffix using lastIndexOf(46), and renders each page into "layer_pdfpage.png" before adding it. The default case treats obj as a Boolean capture result. The logic is fine. The problem is that the names say nothing about meaning, and the literals -1 and 46 each need a comment to decode them.

The fix is a pure readability pass. I replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity, and 46 with the char literal '.'. I can then drop the part of the comment that existed only to explain -1 and trim the "(char 46)" aside. The parameter becomes result, and the class Javadoc and the default-case comment that mention obj need updating to match. The renames are uri, input, cacheFile, pageResult, data, selectedPages, resolution, uriString, pdfUri, baseName, page and pageFile. The catch variables become e and the camera branch locals become editCore and path.

I could have split the three cases into separate private methods or separate callback classes, since the switch on kind more or less asks for that. I'm holding back, though. Other code constructs this class with a kind value, and changing that shape touches callers I'd need to check. Keeping the edit inside this method keeps the review trivially behaviour-preserving.

Name reuse needs care because Java forbids shadowing a local in an enclosing scope. Within case 0 both the PDF and non-PDF try blocks can use input and cacheFile, because they are sibling scopes in the if/else. In case 1 I can name the intent data because case 0's data is declared inside its if block and has gone out of scope by then. The default case can use editCore and path for the same reason: case 0's editCore and path live in nested blocks. The e in each catch is likewise block-local. I'll let the compiler confirm there is no clash.

The semantics must not drift. RESULT_OK is -1 and '.' has code 46, so lastIndexOf behaves identically. The regex "(?i).*\\.pdf", the defaults "image", "PDF" and "image/jpeg", and the "layer-import" mode string all stay as they are. The discarded .ignore() results are untouched, as is the rule that a page is added only when renderPageToFile returns null. The explicit input.close() inside try-with-resources stays too; it is redundant but harmless, and removing it is out of scope.

No dedicated test would catch a rename. Still, the useful assertions are that a RESULT_OK pick of an image adds one layer named after the URI's last segment, and that a PDF pick launches page selection with a file URI. A page result should produce layers named like "Plan - page 1" from "Plan.PDF". A false capture result should add nothing. Compiling cleanly is the main check here.